When the orders list becomes empty, the "empty" message appears, but the adapter still holds the previous orders behind it. The list should actually be cleared whenever it turns empty, so that stale orders do not linger or reappear under the empty view.

Today `OrdersListObserver.onChanged` casts the emitted value to a list. If the list is empty, it only makes `tv_empty` visible and never calls `setData`. The comment even says so: the adapter keeps its previous items behind the empty view. The non-empty branch hides `tv_empty` and pushes the list into the adapter. So moving from a populated state to an empty one leaves old rows in `SimpleAdapter`, which can still be scrolled or drawn behind the empty text.

I'll make the empty branch also call `setData` with the empty list, using the same unchecked cast as the other branch, and update the comment to match. I could move `setData` out of both branches into one call. I'm keeping it per branch so the change stays small and the two paths read alike. The thing I'm unsure of is what `SimpleAdapter.setData` does with an empty list, and whether it notifies the view; I still need to check that. A test should emit a non-empty list, then an empty one, and assert that the adapter ends with zero items and that `tv_empty` is visible.